The release-area test for the layout-only screens proves almost nothing. It opens HJionEmployerActivity, HOfferLogActivity, DialogSelectActivity, OrderReleaseActivity and ReleaseFragment and only checks that a window or view exists. That would pass even if a screen inflated the wrong layout or an empty one. The test should confirm that each screen shows its own layout, using something visible the layout is known to contain, so that a broken or swapped layout makes the test fail. This matters because these screens have no other coverage.

The current staticScreensOpen test builds each activity with Robolectric and asserts the decor view is non-null. For the fragment it hosts ReleaseFragment in a bare FragmentActivity and asserts getView() is non-null. A decor view always exists once setup runs, so those assertions can only catch a crash. They say nothing about what was inflated. The sibling tests in other packages are being tightened the same way, reading a known label from most screens.

I'll use the helpers the base classes probably already provide (open, text, content, host) instead of building activities by hand. Where a layout has a fixed label, I assert the exact string: the title bar of HJionEmployerActivity reads "标题", and tv_ticket_number on OrderReleaseActivity reads "票据号码". Some screens have no text to read. HOfferLogActivity's content root should be a ConstraintLayout. DialogSelectActivity and ReleaseFragment are effectively empty pages, so the strongest honest check is that the first child of their root is a ScrollView. That is weaker than a label, and a comment should say these pages are empty on purpose. I still need to confirm that each helper exists with the signature I expect and that the resource ids are right.

The imports change to match. assertNotNull and FragmentActivity go away. assertTrue, ViewGroup, ScrollView and ConstraintLayout come in. The test is renamed staticScreensShowTheirLayouts so the name says what it checks. What the test pins down is the concrete label text and root structure of each screen. That way, a swapped or empty layout fails instead of passing silently.